Many callbacks and coroutine bodies return the Unit result through the unclear alias `x8.w_2.a` instead of `kotlin.Unit.INSTANCE`. Readers can't tell what is being returned at a glance. Every such return should name Kotlin's Unit directly, with no change in behaviour.

In `PayStateObserver`, the `invoke` path holds `x8.w_2.a` in a local typed `kotlin.Unit`. It passes that to `observer.p` and returns it. The body of `p` also ends by returning `x8.w_2.a`. The local's declared type shows the value is Unit. Some other files already return `kotlin.Unit.INSTANCE` inline, such as `ResRowContent`'s inner lambda, so the codebase mixes the two spellings. `x8.w_2.a` says nothing on its own. I want one readable form, so I'll replace the alias with `kotlin.Unit.INSTANCE` everywhere.

The swap has to cover every class that uses the alias, not just this one, including `EventChannel`, which imports `x8.w_2` directly. The `x8.w_2` class itself probably stays, since other code may still reference it, and that needs a look. Behaviour should not change as long as `x8.w_2.a` really holds `Unit.INSTANCE`. A test should check that `invoke` still returns Unit and still runs `p` exactly once.